The ArticlesTest class doc and its section divider comments label everything with codes like "A5.1–A5.7" and "A5.3 video". Those codes come from some external numbering scheme that isn't defined anywhere a reader of the test can see. They add noise and will go stale if that numbering ever changes. The comments should describe each section in plain words only: lecture hall, article, video, vertical video, expert home page, special column, favourites. Reading the tests should not depend on outside context. No test behaviour should change.

ArticlesTest groups its Robolectric tests with dashed divider comments, and each divider has a code in front of its label. The codes run from A5.1 for the lecture hall through A5.7 for favourites. The class Javadoc opens with the range "A5.1–A5.7" before describing what the class covers. Nothing inside the test file says what these codes mean. They probably point to a numbering in some requirements or feature list kept elsewhere. To someone reading or maintaining the tests they are unexplained labels, and if that outside numbering is ever redone, the comments will quietly become wrong.

I considered explaining the codes or linking them to their source. Since I can't point to an authoritative place for them, that would only add more to maintain. The plain labels already say what each section covers, so the simplest fix is to drop the codes and keep the words. In the Javadoc I delete the "A5.1–A5.7:" prefix, and the sentence "The hearing lecture hall, articles, videos, expert pages and columns, favourites." stands on its own. For the seven dividers I remove only the code token and leave the dashed rule and the descriptive word or phrase as they are, so the sections look the same and are still easy to scan.

This touches comments only. Test method names, helpers such as video(int) and started, the DOCTOR_ITEM format string, imports and assertions all stay exactly as they are. There is no behaviour to pin down with a new test. The existing suite should simply compile and pass unchanged. I should make sure I don't accidentally edit anything near the comment lines. That includes the Chinese empty-state string "暂无内容~" that one assertion checks against.

Other test classes in the project may carry similar codes in their comments. If the goal is consistency they would need the same treatment, but that goes beyond this file and needs its own look before deciding. For now I keep the edit limited to ArticlesTest, so it stays small, easy to review and has no effect on how the tests run.